FullScreenDialogInterface is becoming a generic interface, so every place that casts the hosting activity to it with a raw type no longer compiles. The fragments that finish their full-screen dialogs (create, edit, event details, filter selection) must still close them with positive, negative or neutral results.

Right now CreateEventFragment reaches its host through `activity as? FullScreenDialogInterface`. It calls finishWithNegativeResult on cancel, and in finishWithResult it calls finishWithPositiveResult with the model under "event". The same raw cast appears in EventEditFragment, EventDetailsFragment and FilterSelectionFragment. Once the interface takes a type parameter, Kotlin rejects a raw type in a cast, so each of these call sites needs a type argument. These fragments only call the finish methods with an Intent (or null), and they never touch the type parameter. So a star projection, `FullScreenDialogInterface<*>`, is enough. I could name a concrete type argument instead, but that would tie each fragment to one particular host activity, and the cast with as? cannot check a generic argument at runtime anyway.

The star projection is only valid if the finish methods' signatures don't use the type parameter in an "in" position. That still needs a look in the interface itself. The behaviour stays as it is: when the host is not a FullScreenDialogInterface, the safe cast yields null, and nothing is returned. Tests should confirm that cancel, save, delete, decline and the not-found path still deliver the same results and extras.